Five transient fields in OiisVariable (extends-from, publish, handle-errors, value-required and suppressed-on-silent) use an "m_n" prefix. In this class that prefix reads as numeric, yet one field holds a String and four hold booleans. Nearby fields such as m_bUserInput and m_bLogRuntimeException follow the type-prefix convention properly, so these five stand out and mislead anyone reading or extending the class. I want them named consistently with their actual types. The public getters and setters and the default values must stay exactly as they are, so callers see no change.

Today the class declares m_nExtendsFrom as a String defaulting to null. It declares m_nPublish, m_nHandleErrors and m_nValueReqd as booleans defaulting to false, and m_nSuppressedOnSilent as a boolean defaulting to true. All five are private and transient. Elsewhere in the class, m_b marks a boolean, as in m_bUserInput and m_bLogRuntimeException, so the m_n prefix on these five is simply wrong for their types. It is probably a copy slip and tells the reader nothing true about them. The fix is to rename them to m_sExtendsFrom, m_bPublish, m_bHandleErrors, m_bValueReqd and m_bSuppressedOnSilent.

Because every field is private, the only references I have to update are inside this class: the declarations and the matching setter and getter pairs. No caller is touched, since the accessor names and signatures stay the same. Renaming the accessors too would break callers for no gain. The fields are transient, so a field name does not matter to default Java serialization. Still, I should check whether any reflection-based or XML mapping elsewhere in the project looks these fields up by name. "Clone xml" is mentioned in a nearby comment, so that check matters, and I should search the project for the old names as strings. I also need to keep the initializers exactly as they are. The easy one to get wrong is suppressed-on-silent, which starts as true while the others start as false.

getExtendsFrom has lazy behaviour that has to survive. When the field is null, it replaces it with an empty string, stores that back, and returns it, so the getter never returns null. That logic stays as it is, only under the new name. A test should pin down the defaults from a freshly built instance: an empty string from getExtendsFrom, false from isPublish, isHandleErrors and isValueReqd, and true from isSuppressedOnSilent. It should also check that each setter's value comes back from its getter, including setting extends-from to null and still getting back an empty string.